In the start/end date bottom dialog, the start date can end up later than the already chosen end date. This happens when the start field is opened empty and the wheel defaults to today, and also when the start is changed by scrolling the wheel. The start date should never exceed the end date, because it breaks the selected range.

When the start field gets focus and is empty, the dialog calls updatePickerToNow(). It does not check whether "now" is already past an end date that has been set, so the wheel can show a start later than the end. I'll parse picker!!.getTime() with TimePickerView.dateFormat and compare it to the end text parsed with DateUtils.parseDate and DateUtils.datePattern. If the end is set and now is later, I'll move the wheel to the end using setPickerFromText. I check only when the end text is non-empty, so an unset end keeps today's date.

In the change listener, the clamp compares `date` against endDate. I'm not sure `date` matches what the start field now shows. I'll compare the parsed tvStartDate text instead, since that value is displayed and kept, possibly after formatting. Tests should cover an empty start with an end before today, and scrolling the start past the end.